The store screen no longer lines up with the shared code it depends on. The base asset helper, the store item model and the filter detail fragment's callback interface have all been renamed, so the store activity refers to names that no longer exist and the app does not build. The store must keep working exactly as it does today. It should still load packs from store_item.json, show which packs are owned, log the pack id when an item is tapped, and open the detail view with the purchase prompt.

Today the store activity reads store_item.json through `AssetUtils.loadText` and builds each `FilterItem` with the named arguments `name`, `filterCnt`, `explain`, `tag`, `price` and `filterPackId`. On click it logs `storeItem.filterPackId` under "pack_id". It then opens `FilterDetailFragment` with an anonymous `FilterDetailFragment.FilterDetailListener`. The model now declares `itemName`, `itemCount`, `itemExplain`, `itemTag`, `itemPrice` and `packId`. Other files already import `com.elvaren.base.util.AssetUtil`. So every one of these references has to move to the new names.

I could add typealiases or secondary constructors to keep the old spellings alive, but that would leave two vocabularies for the same model. The rest of the project is moving to the new names, and the new list adapter already reads `itemName`, `itemTag`, `itemCount` and `itemPrice`, so I rename at the call sites instead. Only the Kotlin names change. The JSON keys such as "filterPackId" stay as they are, and so do the local `_filterPackId` and the ownership check `ownedFilterIds.contains(_filterPackId)`. The analytics event name and its "pack_id" key also stay the same, so reports keep their meaning.

I still need to confirm that `AssetUtil.readAsset` returns the file text the way `loadText` did, because `JSONObject(text)` depends on it. I also need to check that the detail fragment now declares `FilterDetailCallback` with an `onPurchaseChecked(isReq: Boolean)` override and whatever other members the anonymous object implements. A test should pin down that parsing store_item.json gives each item a `packId` equal to its JSON filterPackId and `isOwned` set exactly when that id is owned. A click should log that `packId` as "pack_id".